The unsigned-attendance check still calls its own dedicated API method, while other fetches now go through a shared remote-call path. It should use that shared path so a failed request becomes an error result the existing branches handle, with the same outcomes as today.

Right now CheckUnsignedAttendance first emits a DefaultApiError. It then calls repository.api.checkSignOutInNursery with token, "previous", userId, centreId, childId and the paging values 0 and 10, and branches on the result. A DefaultApiError is passed on as is. An ApiMessageError is turned into an ApiPayloadError, so it counts as a no-prompt result. I want the request to go through the underlying client, repository.api.api, wrapped in its runSafely call. Failures should then probably come back as ApiError values in the same way as the other refactored call sites, rather than through a one-off method. I am keeping the when branches exactly as they are, so the mapping of each error kind does not change.

The main risk is argument order. The call object takes centreId, "previous", childId, userId and token, followed by 0 and 10, which is not the order the old method used. The ids and the token are probably all strings, so the compiler will not catch a swap. A test should check that each value reaches its own request parameter, that the "previous" mode and the 0/10 paging are kept, and that both error kinds still produce the same emissions. I also still need to check whether checkSignOutInNursery has any other callers.